On the pet detail screen, tapping send-to-market crashes the app when the price box holds text that is not a number, such as ".", or when the inventory box holds a decimal like "2.5" or a number too large for an int. The user should instead get the same "enter price" or "enter inventory" toast that an empty or zero value gets.

Today `sendToMarket` checks each box for emptiness first and then calls `Double.parseDouble` on the price and `Integer.parseInt` on the inventory inside the condition. The comments already admit the gap: "." still makes `parseDouble` throw, and `parseInt` throws on "2.5" or values outside the int range. Nothing catches the `NumberFormatException`, so the click handler takes the activity down. I'd rather not add more special-case string checks in front of the parse calls, since they can never cover every malformed input. Parsing inside a try, with 0 as the fallback, folds empty and malformed text into the existing zero check.

I'll parse price first, then inventory, in one try block. If the price fails, the inventory stays 0 too, but the price toast comes first, so that is harmless. If the price is fine but the inventory fails, the price is already set and the inventory toast shows. The empty-length checks go away because an empty string also throws. A test should type ".", "2.5" and an out-of-range inventory and expect the matching toast with no crash.